When the user opens the in-app notifications list, the notifications already pushed to the system tray stay there. The user has to dismiss them by hand even after reading them in the app. Opening the notifications screen should clear the app's pushed notifications from the tray.

Right now, when the adapter delegates are set up, NotificationsFragment runs `with(activity){ this?.let{ instance(this) }}`. What `instance(this)` does is unclear from this code, and nothing here touches the system notifications. The comment says the block runs only when an activity is attached, and that null-guard is worth keeping, because `activity` can still be null at this point in the lifecycle. I'll replace the body with `NotificationManagerCompat.from(this).cancelAll()`, which needs the support-library import. I prefer the compat wrapper over getting the platform NotificationManager directly because it matches the support-v4 classes the fragment already uses.

`cancelAll` drops every notification this app has posted, not only notification-type ones. That seems acceptable, since the in-app list shows all of them. I still need to check whether `instance(this)` did anything else that this screen depends on. A test should open the fragment with pushed notifications present and confirm the tray is empty, and should also confirm nothing crashes when no activity is attached.